Moving a view in the reorder row pulls in shared state that is never used. A static scratch Matrix sits on ReorderLayout, and the move code reads it and the animator tracking map into unused locals. This misleads readers and keeps a needless global alive, so it should go.

Right now, in ShiftChildrenRunnable, the loop that moves each child reads AnimatorTracker.animatorsByView into a local called tracked. It also reads ReorderLayout.sharedMatrix into a local called matrix. Neither local is used again. The animation is set up without them: the translation offset, the ObjectAnimator on TRANSLATION_X, the cleanupListener, the AnimatorViewLink, the 300 ms duration and the tag all work the same. The shared matrix is commented as a scratch matrix for the rows' moves, but it is never used for any transform, and a public static mutable Matrix invites shared-state misuse across rows.

I will remove both dead reads and their Matrix and WeakHashMap imports. I will also remove the sharedMatrix field and its Matrix import from ReorderLayout. I leave animatorsByView in AnimatorTracker, since other code probably uses it; that still needs a look. Before deleting the field I need to grep for any other user of sharedMatrix. Nothing about the animation changes. A test should check that a move still animates translationX back to zero over 300 ms and that a new move can cancel the animator held in the tag.